When another part of the application creates the JVM's default mail session first, HTML mail sends through that session's host, port and login, not its own. It should always use the SMTP host, port and credentials configured on it, whatever else runs in the JVM.

Right now `MailSendHTML` builds its own properties in `pp` and passes them, with its `SMTPAuthenticator`, to `Session.getDefaultInstance`. That call returns the JVM-wide cached session. Only the first caller's properties count. If `MailSend` or a library has already made a default session from the system properties, our host, port, socket factory settings and authenticator are ignored. Mail goes to the wrong server or without our login. Depending on the JavaMail version, a different authenticator may also be refused outright. The fix is `Session.getInstance`, which makes a fresh session from `pp` and our authenticator on every send. Clearing or sharing the default session would only trade one caller's settings for another's. The `debug` flag still applies to the new session.

The test should reproduce the ordering trap. It creates a default session over the system properties before anything else, the way a caller's JVM might. It then runs a local SMTP server on port 3025 and sends through `MailSendHTML` with `setMailHost` and `setPort`. It should check that the subject, the HTML body with the title and `<BR>` line breaks, the EUC-KR charset and the attachment all arrive. It should also check that the password path logs in with the sender name. The `ByteArrayDataSource` import probably belongs to related edits elsewhere in the class, which need a look too.